Every settings save adds another record to the settings store, so the store keeps growing and a later start can load an older save instead of the latest one. Only the latest settings should persist. Separately, a freshly created clock label should paint at once without failing.

Today saveSettings opens the settings store and appends a new record on every call. loadSettings reads only the first record its enumeration yields, which need not be the newest, so after a restart the user can get stale settings while the store grows with every save. The simplest fix is to delete the store before opening it in saveSettings. That is the pattern saveJokeRelease already uses to keep exactly one record, and it avoids tracking a record id for setRecord. A record from an older build may hold fewer ints than settings.length. So loadSettings should stop reading once the stream is empty and leave later entries as they were, instead of relying on an exception. While I am here, stores in the release savers and in SendForm should be closed even when writing fails.

In SettingsTest, after the existing loop of saves through form commands, I open "FunSettings" with create set to false and assert that it holds exactly 1 record. For the clock, I build a ClockLabel with App.instance and 0, give it App.fonts[0] and a width of 100, and paint it onto the graphics of a 176×220 image. The test passes if paint does not throw. Some state in ClockLabel is probably only set on its first update, so I still need to check how it is initialised.